The comment loader on the news video page no longer matches the interfaces it calls. It passes the page number and page size to the comment-list request in the wrong order, so paging probably requests the wrong page. It also uses adapter, list-footer and player methods that have been renamed elsewhere. The loader should build cleanly and page comments correctly. It should update the footer and stop playback the same way the other comment and video loaders now do.

Right now fetchVideoComments calls CommentApi.getCommentList with page.pageNo followed by 5. The sibling CommentLoadTask is moving to pass 5 first and then pageNo, so the parameter order is probably page size then page number. That means this loader very likely sends the page number as the size and a fixed 5 as the page, which would break paging even on the first page. Swapping the two arguments fixes it. I'd rather follow CommentApi's order than reorder the method's parameters, because CommentLoadTask is moving to size-then-page. In onPostExecute, the loader still calls adapter.setItems, listView.setFooterState and videoPlayer.stop. The other loaders and NewsVideoPage now use the list-style adapter methods clear, add and remove, plus onLoadFinished and stopPlayback. So I use those here too and keep the same state codes of 1 and 2.

For setItems, clear followed by addAll should keep the replace-the-contents behaviour. Clearing also drops the empty-comment tip, and showStatus(2) re-adds that tip when the first page is empty. The check `lastPos >= page.adapter.getCount()` stays as it is. A test should pin down four things. The request for page 1 and then page 2 must carry the right page number and size 5. next == 0 must set the footer to 2 and hasMoreComments to false. A non-zero next must advance pageNo. An empty first page must show status 2 and stop playback.